When the main screen is recreated, for example after a configuration change, the old tab fragments come back from the fragment manager. The screen still adds a fresh home fragment on top of them, so tabs end up stacked or duplicated. After recreation there should be exactly one fragment per tab, home should be visible, and switching tabs should still work.

Today the setup in onCreate always creates a new RingFragment, assigns it to both currentFragment and ringFragment, and adds it to R.id.frameLayout under its simple class name. On a recreated activity the fragment manager has already restored the earlier RingFragment, and possibly CategoryMiddleFragment and MyMusicPlayFragment, all under those same tags. The result is a second ring fragment. The restored fragments are also never referenced, so the ones switchFragment later hides or shows are not the ones on screen. A restored tab that was visible stays visible.

My plan is to look up each fragment by its class's simple name first, which matches the tag used when adding it. If no ring fragment exists, I add one as before. If it does exist, I adopt it, hide any restored category or mine fragment, show ring, and set currentFragment before selectTab runs, as the existing comment requires. The other tabs probably get created lazily in switchFragment. Their fields now hold restored instances, so that code needs a check to confirm it reuses a non-null field and does not add a duplicate. A test should recreate the activity after opening the mine tab. It should check that ring is visible and mine is not, that switching back to mine works, and that exactly one ring fragment and one mine fragment exist.